The executor factory still guards its arguments and compares values through a helper class called `k42`. Its short methods (`j`, `g`, `h`, `k`) say nothing about what they do, so anyone reading `open`, the kind-based matcher or the state-combining code has to look them up to follow a simple null check or equality test. I want these guards to use the standard Kotlin runtime checks that the rest of the codebase is moving to. Behaviour must not change: the same arguments are checked, with the same name strings, and the same results come back.

Right now this class calls `k42.j` on parameters such as `context`, `scopedStorageEnabled` and the matcher's `item`. It calls `k42.g` to decide whether an `AttributedLens` needs a copy with a new `showInfinitely`, `k42.h` on values pulled out of casts (`showInfinitely`, `isRecording`, `hide`), and `k42.k` on `first` and `second` before it builds a `ValuePair`. From how they are used, these are probably a parameter null check, a null-tolerant equality test, an expression null check and a second parameter check. I still need to read `k42` to confirm that each one lines up with the Kotlin `Intrinsics` method I map it to, especially whether `j` and `k` really differ, and what `g` does when either side is null.

The mapping I plan is `j` and `k` to `checkNotNullParameter`, `g` to `areEqual`, and `h` to `checkNotNullExpressionValue`. The `k42` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I could keep `k42` and simply rename its methods, but that would keep a private copy of checks the runtime already provides. The other classes in `app.lens2` and `CameraKitUtils` are being moved to `Intrinsics` at the same time, so one shared vocabulary is better than two. Those files also swap `le7` and `UnreachableBranchException` for `NoWhenBranchMatchedException`. This class has no such throw, so only the checks change here.

There are edge cases to keep. The name strings must stay exactly as they are, including the misspelled "isRecoding", because they end up in exception messages and a fix to the spelling belongs in a separate change. In the `AttributedLens` branch the negated equality must still let a null `showInfinitely` through to the comparison, and the expression check must run only after it finds a difference, so that the copy with argument 15 happens only when the values differ. In the recording path, `hide` must still be checked only when not recording. Once every caller in the project is gone, `k42` may be removable, but that needs a search first. The Kotlin stdlib also has to be a compile dependency of this module, which the other files suggest but I should still verify.

Tests should confirm the following. Passing null for `context` or `scopedStorageEnabled` to `open` throws with that parameter name. Kind 3 matches only an `AbstractHolder` and every other kind matches only a `DeactivateAction`. An `AttributedLens` whose `showInfinitely` already equals the incoming value comes back as the same instance. A recording state always gives the hidden result, whichever `hide` value is passed.